The start and end date pickers on the add-door screen build their time picker through classes named d.d.a.g.a, d.d.a.k.a and d.d.a.i.e_2. They call single-letter methods such as a, b, c and l, so nobody can tell what each call sets without digging into the library. The same pattern appears on other screens that use the picker. Please move these screens onto the picker library's documented, readable API, with no change in behaviour. The date-only layout, labels, colours, titles, allowed ranges, default date and the dismiss-on-select behaviour should all stay exactly as they are.

Tapping conStartTime or conEndTime opens a date picker. The start handler first sets startCalendar to January 1 of getShortDuration() and endCalendar to December 31 of getLongDuration(). It then creates a d.d.a.g.a builder with a listener and makes calls like a(boolean[]), a("取消"), b("确定"), c("选择时间"), a(false), b(true) and a(start, end). It builds a d.d.a.k.a and shows it with l(). The end handler does the same, but it first refuses to open if tvStartTime is empty. Its range runs from today's calendar up to endCalendar. Both listeners implement d.d.a.i.e_2 and override a(Date, View). They pull the picker out of an AtomicReference and call b() on it to close it before formatting the date.

Nothing here is broken at runtime. The problem is that it cannot be read. The overloads a and b are resolved only by argument type, so a(R.color.contentColor) and a(false) look alike, yet one sets the cancel colour and the other turns off cycling. Anyone changing a colour or a range has to guess, and a misplaced overload fails quietly rather than at compile time.

The fix is to refer to the picker library by its real package, com.bigkoo.pickerview. That means TimePickerBuilder, TimePickerView and OnTimeSelectListener, each mapped one-to-one onto its named method. From the context I read the mapping as setType, setCancelText/setCancelColor, setSubmitText/setSubmitColor, setTitleText, isCyclic(false), setDate, setLabel, isCenterLabel(true), setRangDate, build, show, dismiss, and onTimeSelect for the callback. I would rather do this than wrap the obscure calls in local helper methods. Helpers would only hide the confusion and add code of my own, while the library already ships these names. I am keeping the AtomicReference holder as it is, since the listener has to exist before the picker does. Changing it to an array or a field would be churn unrelated to the goal.

Getting each overload right matters most. a(String) is the cancel text and a(int) the cancel colour, while b(String) and b(int) are the submit text and colour. a(boolean) is cyclic, b(boolean) is centre label, and a(boolean[]) is the type. The two-calendar a is the range and the single-calendar a is the default date. Once the builder has been replaced, the zero-argument a() is build(). On the picker, l() is show and b() is dismiss. One swap, such as cyclic versus centre label, would compile and still change behaviour, so I check each call against the library's signatures. Note that setRangDate really is spelled that way in the library.

The same replacement is needed wherever these names appear. AddIcActivity uses an anonymous listener with an array holder. VisitorInviteActivity is Kotlin and imports d.d.a.g.a, d.d.a.i.e_2 and d.d.a.k.b_2 directly, with b_2 serving as the picker type there. Other callers should probably be searched for any remaining d.d.a references. Once nothing uses them they can go, and the build has to resolve com.bigkoo.pickerview, which still needs checking in the module's dependencies.

A test should open each picker and confirm that it shows only year, month and day with the same labels and title. The start range should run from January 1 of the short duration to December 31 of the long one, and the end range from today. The end picker should still be blocked when no start time is set. Choosing a date should close the picker and fill the text field as before.